The banner in MyBanner is filled with six raw integer resource IDs such as 2131558465. These numbers are only valid for one particular build. When resources are added or the build changes, the IDs shift, and the carousel then shows the wrong images or crashes. The banner should point at its six banner images by name, so it keeps working across rebuilds.

Right now initBanner fills a List<Integer> with six hardcoded literals and passes it to MyBannerAdapter. Those values are whatever aapt assigned when the app was last built. They are not stable, and the next resource change will silently point them at other drawables. The fix is to use the generated R.mipmap.ic_banner_01 through ic_banner_06. That means importing com.bramerel.synthesis.diy.R, the app's own R class. A library R would not contain these assets. I'm assuming the six literals map to those names in order, but I should confirm the mipmaps exist under those names.

The same pattern of literal IDs shows up in other places. StartActivity's layout id, PrivacyDialog's style and layout, and ToastUtil's icons and layout all use them. FeedbackActivity also passes a bare 1 where Toast.LENGTH_LONG is meant. I'll fix all of these in the same pass. PrivacyDialog currently imports com.moor.imkf.R, and that also needs to become the app R. For this file, a test only needs to check that the adapter gets six entries and that each one resolves to a valid drawable.